The click handler that opens a community profile, like several other listeners and adapters, calls a helper class named k_2 with single-letter methods (g, b) for its null checks and username comparison. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime checks, with the profile-opening behaviour left exactly as it is.

In OpenProfileClickListener.onClick the code calls k_2.g on the adapter and on the SendMessageList with the labels "this$0" and "$sendmessageuserlist". That reads as a parameter null check. Then k_2.b(sendQuizUsername, username) picks whether the receiver's or the sender's name, mobile and image go into the properties map and intent extras. From how it is used, b is probably a null-tolerant equality test. The same unclear helper shows up in OpenConversationClickListener, NetworkAvailabilityCallback, EligibilityQuestionAdapter, YesClickListener and ReactionClickListener, the last under the name n.q.c.Intrinsics. So I'll map every letter across those files at once: g to checkNotNullParameter, b to areEqual, d to checkNotNull, f to checkNotNullExpressionValue. All of them will import kotlin.jvm.internal.Intrinsics. I'd rather use the real runtime names than write a local wrapper or swap in Objects.equals, so the calls match what Kotlin itself emits.

The edge case to keep is a null username on either side, since areEqual has to stay null-safe. Any other files that still reference n.q.c need a search. A test should cover three cases: when the sender's username equals the session user, the receiver's details go into properties; otherwise the sender's details go in; and a null session user does not throw in the comparison.